When the add-thanks-comment call returns a response with no body, the callback still reads fields off the parsed result, so the app probably crashes instead of reporting an error. A missing body should be reported to the listener and the thanks view as a failure.

In the response handler, `jj` comes from `Gson().fromJson(response.body(), GetThanksDetailsResponseModel::class.java)`. Gson returns null for a null body, and the current condition reads `jj.isError` and `jj.status` straight away. An empty response probably ends in a null-pointer crash, and the error branch, which shows `jj.message`, would fail the same way. Checking `isValid` first doesn't protect anything, because the `&&` still goes on to `jj` once the signature passes, and the fallback alert reads `jj.message` whatever happens.

I'll put a null check on `jj` first. It will build an `IllegalStateException` from `response.message()` and pass it to both `listener.onFailure` and `impl.thanksView.onFailure`, so the caller and the view each hear about the failure the way they presumably already do for network errors. I'm not making an empty body show as an alert, because with no body there is no message to display. The success and alert paths stay as they are. A test should feed in a null body and check that both onFailure callbacks fire and nothing throws.